The lazy component holder can only be handed around as our own provider type, and its value always comes back as a plain BaseComponent. Every caller has to cast what it gets, and it cannot be passed anywhere that expects a standard Kotlin lazy value. Nor can anyone ask whether the component has been resolved yet without forcing that to happen. I want the holder to be a proper typed lazy value. It should carry the component type it was built with, return that type from its value, and report whether it has been initialized.

Right now LazyComponent implements ComponentProvider. Its getValue returns BaseComponent: either the cached instance, or it calls initialize() and then reads the instance again and null-checks it. initialize() fetches the component with app.getComponent(this.type). It runs the optional initializer on it, clears the initializer, and stores the result. The constructors take a raw Class. So nothing ties the Class passed in to the type that comes out, and each use site has to cast.

I'll make the class generic in T and have it implement kotlin.Lazy<T> in place of ComponentProvider. The three constructors then take Class<T>. getValue returns T by casting the stored BaseComponent at both return points. I keep the instance field as BaseComponent, because it is filled from app.getComponent and the cast is sound as long as the component registry returns something of the requested class. Lazy also requires isInitialized. It can simply check that instance is non-null, since instance is volatile and is only set once initialization finishes.

The local initializer variable in initialize() currently has the type Function1<BaseComponent>, which names only one type argument. I'll make it a raw Function1 like the field it reads from. Dropping ComponentProvider is the risky part. Any code that refers to LazyComponent as a ComponentProvider needs a look and probably needs to move to Lazy. Existing raw uses such as new LazyComponent(this, MediaEvents.class, ...) still compile, with unchecked warnings. A test should check three things. isInitialized is false before the first getValue and true after it. getValue returns the same instance on repeated calls. The initializer runs exactly once.